When a UighurQuestion is passed through a Parcel, for example between activities or across a saved instance state, its question type and the options the user has selected are lost. Both need to survive parceling so restored questions behave like the originals.

Right now the Parcel constructor and writeToParcel in UighurQuestion handle the option list, difficultLevel and isAnsweredRight, but never write `type` or `selectedOptionList`. After unparceling, `type` is probably null and the selected options are gone, so anything that branches on question type or reviews the user's answers breaks. The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Field order must match exactly on both sides, or every later read is misaligned.

I'm using writeValue/readValue for `type` because it probably is an enum or Serializable, and writeValue handles null. I'm using writeList/readArrayList with Option's class loader for `selectedOptionList`, because it is a generic list and not typed by a CREATOR. I still need to check that Option is Parcelable or Serializable. A test should parcel and unparcel a question with a set type and selected options, and one with nulls, then compare the results.